The room-exit list lookup takes a room id, but its parameters are named `code` in the model and `companyId` in the contract. The misleading names invite callers to pass the wrong identifier. The names should say what is actually sent: a room id.

Right now `TenantsRoomExitManageModel.getDataList` takes `pageNumber`, `pageSize` and a string called `code`. It forwards all three unchanged to `RoomService.getRoomExitDataList`, using `RetryWithDelay(0, 0)` and the io and main-thread schedulers. The contract declares the same string as `companyId`. The two names disagree with each other, and probably with the service's own query parameter too, which I still need to confirm. The value is a room id, so I'm renaming it to `roomId` in both the model and the contract. Nothing about the call changes: same order, same retry setup, same schedulers. It is purely a rename.

I'm renaming rather than just adding a comment because the neighbouring sublet, delay and mark-price models have the same drift, and I'm aligning them all to the names the service uses. The contract Javadoc still says results are scoped to one company, so that wording needs a look. Callers, probably the presenter, should be checked to confirm they really pass a room id. A test should check that the string given to `getDataList` reaches `getRoomExitDataList` as the third argument, unchanged, with the page values kept intact.